The touch handling in the brush drawing controller switches on raw integers for masked MotionEvent actions (0, 1, 2, 5, 6). It also passes a bare 0 as the Toast duration. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. The switch and the toast should use the platform's named constants, with no change in behaviour, so that readers can see the intent directly. The same cleanup is wanted in the other tools that handle touches the same way.

Right now the switch in the brush controller's touch handler uses case labels 5, 0, 2, 1 and 6. A comment above it maps those numbers to down, up, move, pointer down and pointer up. The locked-layer toast uses a literal 0 for the duration, with its own comment saying it means LENGTH_SHORT. Both comments only exist because the literals say nothing on their own. The tool type check a few lines up already uses MotionEvent.TOOL_TYPE_STYLUS and TOOL_TYPE_MOUSE, so the file is already mixed in style.

I'll swap each case label for its MotionEvent constant: ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The toast duration becomes Toast.LENGTH_SHORT. Once the names are there, both explanatory comments can go. The comments that explain behaviour stay, such as the one saying a second pointer ends the stroke. These are compile-time int constants with the same values, so the switch still compiles and dispatches exactly as before. The default branch still returns UNDEFINED, and the order of the cases doesn't matter.

The same pattern exists elsewhere, so I'll fix those places together. TextTool has nested action comparisons and tool types 2 and 4, which are stylus and eraser. TextTool and TransformTool both have the zero-duration toast. LongPressDetector has the unit 1 passed to TypedValue.applyDimension and its unmasked action checks. In LongPressDetector I have to keep getAction unmasked and only rename the constants. ColorFilters' palette can use the Color constants. There is no behaviour change to test. A compile plus a quick pass through the touch flows for down, move, up and a second pointer should confirm that strokes and rejections behave the same.